In the audio bottom sheet, a press on the control is detected but its release never reaches the touch listener, so press-and-release handling breaks. Separately, error messages from the view model are handed to a generic error call instead of being logged as analytics events, so they go untracked.

The touch listener in AudioBottomSheetFragment calls viewModel?.onPressed() on a press and then returns false, leaving the event unconsumed. I think the cause is that Android stops sending the rest of a gesture to a listener that does not consume the initial down event, so the release after a press never arrives and the press-release handling cannot finish. Returning true consumes the event and keeps the release coming to this listener. The catch is that the view's own touch handling, which the existing comment relies on, no longer runs, so any click or pressed-state behaviour on that view probably needs checking. I'll update the comment to match.

The errorMessage observer currently passes each value to error(it). The value looks like a pair of an event name and a map of parameters, so I'll send it to Analytics.logEvent with it.first as the name and a copy of it.second as a HashMap<String?, Any?>. A test should check that a press followed by a release reaches the release handling, and that an emitted error pair logs the expected event and parameters.